The photo-taking screen reads its save directory from a path config class in a package just named "a", which is unclear and out of step with the rest of the app. The photo directory setting should live with the app's main configuration, so that captured images keep saving where they should.

TakePicActivity's saveImage builds a File from PathConfig.PHOTO_DIR, which it imports from cn.mivevex.customer.a, then creates that directory with mkdirs if it does not exist before writing the bytes. The package name "a" says nothing about what it holds, and app settings such as the photo directory belong in a clearly named configuration class. I am pointing this activity at AppConfig in cn.mivevex.customer.config and reading PHOTO_DIR from there. I am not inlining the path, so it stays defined in one place.

The directory-exists check and mkdirs call stay as they are. AppConfig.PHOTO_DIR must resolve to the same path PathConfig gave, or photos saved before and after will land in different folders. Other classes that import PathConfig probably need the same change, and I still need to confirm nothing else refers to the old package before I remove it. A test should check that saveImage creates the directory from AppConfig.PHOTO_DIR and writes the file inside it.